The view-binding classes for registration, SMS login and the income screen keep their clickable views in fields named after raw numeric resource ids, such as view2131231018. A reader cannot tell which view a field holds without looking up the id, and the same opaque numbers appear again in unbind(). The IncomeFragment click annotation also uses a bare number where a named R.id is wanted. I want every one of these fields, and that annotation entry, to say which view it refers to. Behaviour must not change: the same views bind and unbind exactly as they do now.

In RegisterActivity_ViewBinding the constructor looks up getCode, tvNextStep and tvFinished with Utils.findRequiredView and casts each one into a target field. It stores each view in a private View field and attaches a DebouncingOnClickListener that sends clicks to widgetClick. unbind() later clears each stored view's listener and nulls the field. The three fields are named view2131231018, view2131231351 and view2131231374. Only the findRequiredView and castView calls just above each assignment tell you which view is which, and unbind() has no such hint. That is the whole problem: the names carry no meaning.

I'll name each field after its view with a View suffix: getCodeView, tvNextStepView and tvFinishedView. I'm not reusing the target field names because the target already owns getCode, tvNextStep and tvFinished, and the suffix makes clear these are the binding's own copies. I'm keeping the fields rather than folding the listener removal into the target fields, because unbind() has to detach listeners after the target's references are cleared. The existing comments say these retained views exist for exactly that. The rename has to be consistent across the declaration, the assignment in the constructor and both uses in unbind(). A missed spot would fail to compile, so nothing can slip through silently.

The same pattern applies in LoginSmsActivity_ViewBinding, with getCodeView and tvLoginView, and in IncomeFragment_ViewBinding for its five views. In IncomeFragment the @OnClick array begins with 2131231432. I'm replacing it with R.id.tvWithdraw so that it matches the tvWithdraw view the binding wires up. I'm also updating the nearby comment, which mentions the numeric id. widgetClick still has no case for tvWithdraw, so a click there still does nothing after the fast-click check. I'm leaving that as it is.

None of this changes runtime behaviour. The lookups, casts, debouncing and listener removal all stay the same. The check that matters is that the project compiles and that each screen still binds and responds to clicks. After unbind(), a click should no longer reach widgetClick. For IncomeFragment it is worth checking that R.id.tvWithdraw is the same view the number referred to.